In CITIClientTest, the grayscale screenshot check spells out the fully qualified org.eclipse.swt.graphics.RGB type inline, while the other SWT types in the file are imported. This is inconsistent and noisy. The test should read like the rest of the file, with no change in behavior.

The test loops over the captured ImageData, stepping 50 pixels in x and y. At each point it looks up the pixel's colour through data.palette.getRGB and asserts that red, green and blue are equal, which means the image is grayscale. Only here is the RGB type written out with its full package name. Browser, ImageData, Composite, Control and Display are all imported from SWT at the top. The fix is to import org.eclipse.swt.graphics.RGB next to ImageData and use the short name in the loop.

The full name would only be needed if another RGB type clashed in this file. I should check that no other RGB import or nested class exists before adding the import. If none does, nothing else in the file changes. The existing test already covers this code, and its assertions stay exactly the same, so it just has to compile and pass as before.